A media controller UI (play/pause, seek bar with range and marks, bitrate, audio and subtitle pickers, live button, ad state) cannot be driven from the video view today. The view passes on only some playback events to its registered listeners. Seeking, seek range, bitrate switches, track switches, thumbnails, ad state, duration, live status and session end never reach the outside. The view also offers no way to list or switch bitrates or to jump a live stream to its edge. The view should report all of these events to a controller and expose those actions, so a controller can stay in sync with playback.

Right now VideoView wires a set of listeners into its manager and fans a subset of events out to MediaEventListener instances through snapshot(). Prepared, error, completion, position, request start, play/pause, buffering, video size and the audio and subtitle track lists reach those listeners. Many hooks exist but have empty bodies: onSessionEnd, onSeek, onSeekRangeChanged, onBitratesAvailable, onBitrateSwitched, onAudioTrackSwitched, onSubtitleTrackSwitched, onThumbnailsAvailable and onAdActiveChanged. So a controller built on top of the view has no way to learn about seeking, the seek range, live status, quality changes or ads. Those are exactly what a seek bar with marks and range support, or a quality menu, needs.

I'll give the view a single slot for a MediaControl.Callback, set with setCallback and cleared by passing null. The hooks that carry these events forward to it behind a null check. I am choosing a separate callback over widening MediaEventListener for three reasons. The controller is one consumer rather than a list. Its vocabulary is different: onSeeking, onSeekRange, onLiveChanged, onAdPlayingChanged, onStopped. And it wants track positions as indices, not ids. Changing MediaEventListener would probably touch every existing implementer, and its current semantics should stay as they are. The existing listeners keep getting exactly what they got before, including raw currentId values for audio and subtitle tracks.

Some of the information the callback needs is not in the event itself. On prepare I read manager.getDuration() and manager.isLive() and report both. On error I report manager.getMediaRequest() through onMediaRequestFailed. For the bitrate, audio and subtitle lists I turn currentId into a list index with small static helpers. These helpers return -1 when the list is null or no entry has that id, so the callback must accept -1 as "no current selection". Completion sends onPlayingChanged(false) before onCompleted, matching the order the listeners already see. onSeek and onSeekCompleted become onSeeking(true) and onSeeking(false). In each hook the callback is notified before the listeners.

For the actions side, the view gains toLive() backed by manager.goLive(), getBitrates() and switchBitrate() passed straight through to the manager, and addOnPositionUpdateListener for consumers that want position ticks without the full callback. I'm also changing getDuration() from long to int to match what the manager returns and what the callback's duration carries, probably. Source callers that store the result in a long still compile through widening. Anything compiled against the old signature needs a rebuild, and overriding subclasses need a look.

Outside this class, the MediaControl.Callback interface has to declare every method I call, with matching parameter types. The controller side has to implement it and hook itself up through setCallback. The new marker seek bar is a VideoController.SeekStateObserver and takes its duration from the seek state, so the controller presumably builds that state from onDurationChanged, onSeekRange and onLiveChanged. That mapping is worth checking when it is wired up.

A test should pin down the following. With no callback set, every event still reaches the listeners and nothing throws. With a callback set, prepare delivers the manager's duration and live flag. Bitrate, audio and subtitle availability report the index of the current id, and -1 for a missing id or a null list. Completion reports playing false, then completed. Seek start and seek completion toggle onSeeking. setCallback(null) stops further delivery. The existing listeners should also be checked to still receive the raw track ids, not indices.